In the dialog activity tests, two tests that end a session repeat the same block word for word. Each checks that the end-session push started UploadIntentService, runs that service, and waits until the backend has received exactly one recording form. Because the block is copied, any change to how the upload is driven or checked has to be made twice, and the copies can drift apart. The upload step should be written once and shared by both tests, and what each test checks should stay exactly the same.

Right now wholeSessionFromRequestToBothRatings and a second test both do the same work after expectPushes("end_session"). Each takes the next started service from shadowOf(app) and asserts that its component class name is UploadIntentService. It then builds that service with Robolectric, calls create().startCommand(0, 1), and polls with waitUntil("the recording form", ...) until backend.recordings().size() == 1. After that, the first test reads the form and checks session_id, tid and sid. The second test goes straight on to RateTeacherActivity.

I'll move that sequence into a private helper with no arguments, placed near the other navigation helpers such as the one that returns next(home). It doesn't need to return anything. The first test already reads backend.recordings().get(0) itself, and returning the form would only serve one of the two callers. I'm keeping the form assertion inline because it is specific to that test. Both tests will call the helper at the same point they run the block today, so the order of service start, recording wait and the next activity stays the same.

The variable named upload was local in each test, so moving it into the helper doesn't shadow or clash with anything. Intent, Callable, Robolectric and assertEquals are probably already imported, since the existing code uses them. The tests themselves are the check here. They should still assert the service class, still wait for exactly one recording, and still pass.